The saved-coupons list is fetched only once, when its view is first built, so it goes stale after the user saves, removes or redeems a coupon elsewhere. It should reload when it shows again. It should also not crash when a request fails without any response.

Right now onCreateView calls getUserFavoriteCoupons on GBCouponingApiManager right after setting up the navbar and the scroll hookup. The list therefore reflects only the moment the view was created. Coming back from a coupon's details or history screen leaves stale entries. Calling it from onCreateView also ties the fetch to view creation rather than to the screen showing. I take the call out of onCreateView. The reload should probably happen each time the fragment shows, the way the classic list reloads, and perhaps also on BROADCAST_ACTION_UPDATE_COUPONS. I still need to confirm where the other call site ends up, so the first display still loads exactly once.

Separately, onFailedResponse dereferences the response to read getHttpResponseCode(). A failure with no HTTP result probably arrives with a null response and crashes there. With a null check, a 410 still shows the gone-fishing layout, and a null response falls through to the ordinary failure branch. A test should pin down both cases: a null failure response does not crash and takes the non-410 path, and a 410 still leads to processGoneFishingLayout.